The account-change test waits for "any toast" and then asserts its text. If an unrelated or earlier toast shows up first, the test can fail intermittently or read the wrong message. It should wait for the exact refusal message it expects, so the test becomes deterministic.

The password step waits until ShadowToast.getTextOfLatestToast() is non-null and then asserts "No Change in Password". Any toast that appears first ends the wait, and the assertion then runs against whatever is latest. That could be a toast raised by signIn, or a transient one shown before the real answer. The personal-data step has the same problem in another form. It waits until the latest toast differs from the password message and then asserts "No Change in Data". Any other toast in between would satisfy that negative condition too early. Both steps race the asynchronous server reply.

I'll make each wait condition the exact expected text, "No Change in Password" and "No Change in Data". The wait itself then becomes the assertion, and waitFor's description names what is missing if it times out. The follow-up checks that the server's password stays "secret1" and the email stays EMAIL are kept. They pin down that the refusal really left the data unchanged. The sibling tests that use the same "wait for anything, then assert" pattern get the same treatment.